When the floating text toolbar is shown from a thread other than the view's looper, a later show request can post an old show runnable. That runnable still holds the previous request's menu and dismissal. Each posted show should use the menu and dismissal of the request that triggered it.

In caseOne, when Looper.myLooper() differs from view.handler?.looper, the code reuses toolbar.showRunnable if one is already stored. It only builds a new ShowToolbarRunnable when none exists. The runnable captures menu, dismissal and 0 at construction. So once a runnable is cached, every later off-looper request posts that stale instance. It ignores the current request's menu, including any overridden menu, and its dismissal callback. Reuse only makes sense if the captured state never changes, and here it clearly can.

I will always construct a fresh ShowToolbarRunnable and store it in toolbar.showRunnable, so later removal still targets the latest one. I'll also reword the comment to drop the "cached for reuse" claim. I still need to check whether an earlier posted runnable should be removed before posting the new one, because two could run back to back. A test should make two off-looper requests with different menus and assert that the second show uses the second menu and dismissal.